The match tab host and the soccer and basketball list fragments use a hard-to-read name for the hot-matches tab fragment, for the set of controls the host sends to list fragments, and for the focus-count payload on the event bus. The name says nothing about hot matches or list controls, so anyone reading the tab switching, the floating filter menu or the focus badge code has to dig to learn what it means. Please rename these to something that plainly describes the hot-match list and its host-side controls. Tab switching, filters, badges and refresh must behave exactly as they do now.

Today the tab host keeps a field named brateRiaFragment. It is filled from childFragmentManager by the PAGE_TAG_HOT_MATCH tag, or with a new MatchListHotFragment when no fragment has that tag. Every switchTab call passes this field, either as the tab to show or as one of the tabs to hide. The host also casts fragments to an interface called BrateRiaActions. It does this to call clearItems when switching, to call reload, onResume2, onPause2, release, setEnabled and setLoading from the floating filter buttons, and to call setRefreshing on the four sport fragments in onHiddenChanged. MatchListFragment and MatchListBasketFragment implement that interface. Both also observe a BrateRiaFloatInfo payload on the "soccer_focus_change_key" and "basket_focus_change_key" LiveEventBus channels to update their focus badges.

Nothing here is broken in behaviour. The problem is the name. It does not describe a hot-match list or host-side list controls, so the code is harder to follow than it should be. I plan to rename all three. The field becomes hotMatchFragment. The interface becomes a HotMatchActions interface in the match maintab package, with a short doc comment saying the calls are fire-and-forget host controls. The payload becomes HotMatchFloatInfo.

I will keep this strictly a rename. The method names on the interface (onPause2, onResume2, release and the rest) map loosely to the filter buttons that call them, and they could also use better names. Changing them would touch every implementer's behaviour surface, though, and would mix a semantic change into what should be a mechanical one. The fragment tag constants, such as PAGE_TAG_HOT_MATCH, stay as they are. Fragments restored by findFragmentByTag after a configuration change are still found, and no saved state is tied to the renamed identifiers.

The main risk is that every call site uses a safe cast, as? followed by ?.. If any fragment still implements only the old interface, the compiler will not complain here. The calls just become silent no-ops: filters stop reloading and refresh state stops following visibility. So every implementer has to switch together, and the old interface should be deleted rather than left next to the new one, so that any missed reference fails to compile. Besides the two list fragments, I still need to check MatchListHotFragment and the electronic soccer and basketball fragments to see whether they implement it.

The payload rename has the same silent failure mode. LiveEventBus.get is keyed by the string, and observers are typed by class. If any poster of the focus-change events elsewhere in the project still uses the old class, the observers may stop getting badge updates, or may break when a different type arrives. Every post to those two keys needs to move to the new type in the same change.

For verification, a test should confirm that hiding the host calls setRefreshing(true) on the soccer and basketball fragments, and that showing it again calls setRefreshing(false). It should also confirm that each floating filter button still reaches the expected method on the current fragment, and that switching tabs calls clearItems on the target when it implements the interface. A badge test should post a focus count on each key and check that the badge updates. Those checks would catch a missed implementer or poster, since the casts otherwise hide it.